Three tests in ReportIssueTest each repeat the same setup. They log in, seed the report-issue menu item the splash would store, build a card model and intent, and bring up CardLoadBalanceSelectActivity. The copies differ only in whether they keep the activity controller or take the activity right away. This duplication makes the tests harder to read and easy to let drift apart, for example if the card JSON or the menu entry changes in one place and not the others. I want that setup written once and shared by all three tests, with no change to what the tests check.

Right now each of the three tests in ReportIssueTest does its own setup. The first is issueReportedFromAScreensReportButtonShowsUpInPastReports, then reportResultClosesWhileTheUserIsAwayFromTheApp, then reportDialogOpenWhileTheScreenIsRecreatedClosesAndTheScreenStays. Each one calls logIn(app, "5551234567", "Secret123") and adds a MenuItem2 for "tReportIssue" to the application's appMenuDao. It parses the same UserCardListModel JSON with Gson and puts it into an Intent under the card-model extra key. Then it calls Robolectric.buildActivity(...).setup(). The first test goes straight to .get() and keeps only the activity. The other two keep the ActivityController, because they drive lifecycle transitions later, such as the user leaving the app or the screen being recreated.

The problem is copy-and-paste maintenance. A future test that needs the same screen would probably copy the block a fourth time. Any change to the card fixture or to the menu entry has to be made three times. A comment explaining why the menu item is seeded ("as the splash stores them") appears only in the first test, so the other copies carry no explanation.

I'll pull the setup into a private helper that opens the top-up screen and returns the ActivityController<CardLoadBalanceSelectActivity>. It returns the controller because that is the more general result. The two lifecycle tests need it, and the first test can simply call .get() on it. The other option is two helpers, or one that returns the activity directly, but that would force the lifecycle tests to build their own controller. That would defeat the point. Returning the controller also means importing org.robolectric.android.controller.ActivityController. The comment about the splash-stored menus moves into the helper's KDoc, so it now covers every caller.

The order of operations has to stay exactly the same. logIn runs first, then the menu items go into the DAO, then the activity is built and set up. The screen probably decides during setup whether to show the report button, based on the stored menus. So the DAO has to be populated before setup(), and the helper keeps it that way. The helper takes no parameters, because all three tests use the same phone, password, menu item and card. Adding parameters now would be speculative.

Nothing outside this test file has to change. The helper uses the same app, the same DeviceWithBackend rule and the same logIn from start, all of which the tests already use. The rest of each test body stays as it is. Each still clicks binding.footerLayout.reportButton and waits with runUntil for the "ReportIssueDialog" fragment. In the first test, the local screen is still the activity, so its later references to screen.binding and screen.supportFragmentManager keep working. In the other two, screen is still the controller, and those tests call screen.get() where they need the activity.

No new test is needed, since behaviour should not change. The three existing tests are the check. If they still pass after the change, the shared setup produces the same screen state as before. That state is a logged-in user, the report menu present, and the top-up screen showing the card.